Code that checks a pay type's accumulate-hours flag compares it against bare 1 and 0. This happens in several budget and salary calculation classes, and readers have to guess what the numbers mean. The checks should say what they mean by name, and the rollup and calculation behavior must stay exactly the same.

In EmployeeSyntheticGroupHoursDataItem, the rollup adds a child's fixed entry only when getPay().getAccumulateHours() equals 1. The same literal test appears in SyntheticGroupHoursDataItem, and the calculation views test against 0 or 1. PayType probably already defines named values for these states, ACCUMULATE_HOURS and NONE_ACCUMULATE_HOURS. I'll confirm that they hold 1 and 0, because otherwise behavior would shift. Then I use them everywhere and import PayType here.

The flag is not purely binary. Comments elsewhere say -1 is possible and is treated differently depending on whether the code tests "== 1" or "!= 0". So I keep each comparison operator exactly as it is and swap only the literal. I won't normalize these into a single helper, because that would change how -1 is handled. A test should check that children flagged 1 are rolled up while 0 and -1 are skipped, and it should behave the same before and after the rename.